In the return-restrictions list, a failed check sometimes shows only the error icon and no explanation, because the detail text stays hidden. Every failed restriction should always show its detail message next to the error icon, so users can see why they are blocked.

RestriccionRetornoAdapter binds each restriction by looking up a flag with map[item.code]!!. If the check passed, it sets the ic_check_ok background and calls hide() on ttiMotivoRestricionDetalle. If it failed, it sets ic_check_error and leaves the detail text alone, assuming the text is still visible. That assumption probably breaks when views are reused. This adapter is likely list-backed with recycled holders, so a holder that once bound a passed item keeps its detail hidden. When that holder later binds a failed item, the error icon shows up without its reason.

The fix is to make the failed branch set the visibility itself, so the bind never depends on leftover state. I'll set visibility to View.VISIBLE directly, which needs the View import. There may be a show() helper next to hide(), and that would read better, but I'd need to check that it exists. The !! lookup still throws for unknown codes or null flags, and I'm leaving that as it is. A test should bind a passed item and then a failed item to the same holder, and check that the detail text is visible after the second bind.